When picking a warehouse on the work-order entry screen, the browse list should show exactly the current company's warehouses. Today the filter does not pass the company code as it is held, so a code that does not fit an int may match the wrong company's warehouses or none.

The key listener on txtSifras opens a browse over SKLA, filtered by the condition "WHERE SIFRAP=" followed by Procedure.sifra_preduzeca. That value is cast to int before it goes into the Object array. The comment says the list must hold only the current company's warehouses, so the filter value has to equal the stored company code. If sifra_preduzeca is a wider or non-integer type, which the cast suggests, the narrowing can change the value and the WHERE clause then compares against the wrong number. I need to check its declared type.

The fix is to drop the cast and pass sifra_preduzeca as it is, so it is boxed in its own type. I need to confirm how BrowseListener turns the Object array into SQL, probably by string concatenation. If it does, a Long or Integer prints the same digits, but a floating type would print a decimal point, and then the condition needs another look. The name-lookup listener on the same field does not filter by company, so nothing else in this block changes. A test should open the browse with an ordinary company code and with one beyond the int range, and check that only SKLA rows with a matching SIFRAP appear.